The BLE data beans, such as PingPongData, depend on a general app utility class only to build their toString text. That ties the BLE code to an unrelated package. The beans should build their debug strings themselves, and the output must stay exactly the same.

Right now PingPongData.toString starts its builder with AppUtils.newBuilderFromString("PingPongData [deviceId="). It appends the fields and finishes with AppUtils.appendIntString(builder, this.avgPitch, "]"). The same pattern runs through RunningState, PhotographingInfo, both PhoneMessage classes, BleMessage, ProtoMessage, ATExerciseMinutes and SdkPermission. Those classes also use appendIntChar and appendTwoStrings. The helpers only wrap StringBuilder appends, so writing the appends inline keeps the behaviour and drops the import. A BLE-local helper would just move the coupling somewhere else.

The main risk is a subtle change in the output. appendIntString probably takes an int, so I cast to int before appending. That picks StringBuilder.append(int), the overload the helper would end up using. Under that assumption, if avgPitch is not already an int it was narrowed by the call anyway. I still need to confirm the field types and the helper's signatures. Similarly, appendIntChar maps to append((char) ...) and appendTwoStrings maps to two String appends. A null sdkVersion in SdkPermission should still print "null".

Other callers of AppUtils across the project need a check before anyone considers removing the helpers. Tests should compare the toString output of sample objects with fixed expected strings, including the trailing value and the closing bracket or brace.